Since the support library's `findViewById` became generic, every explicit cast on its result in our activities and dialogs is redundant. The build and IDE report these casts as warnings, and they clutter the view setup code. Remove them across the app so the code compiles cleanly and reads more simply, with no change in behaviour.

In this activity, `onCreate` casts `findViewById(R.id.contact_list)` to `ListView`. The search menu setup casts the search text field to `EditText` and the close button to `ImageView`. With the generic `findViewById` the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in MainActivity, BaseActivity, SettingActivity, AudioEditActivity and the dialog fragments, so I clean them all in one pass. In BaseActivity the `RelativeLayout` cast in the `AdBanner` constructor call also goes, and with it the now-unused import. The useless `(DialogList)` cast before the null check in MainActivity goes as well.

I keep the `(SearchView)` cast on `getActionView()`. That method is not generic and returns a plain `View`. Behaviour does not change, because the inferred cast happens at the same point and would fail the same way on a type mismatch. A compile with no redundant-cast warnings and a quick run through each screen is enough to check it.